Items placed after the first row of the grid get the wrong size and wrong side margins. Only first-row items have flush outer edges and half spacing on inner edges. Every row should get consistent sizing and spacing so the grid lines up.

Right now getNext returns a Point whose x is used directly as the column index. It is passed to getSize, tested against 0 for the left margin, and added to colspan and compared with mColumns for the right margin. Judging from the symptom, r.x probably keeps counting past the row width, a running cell position rather than a column within the row. If so, past the first row r.x is never 0 and r.x + colspan never equals mColumns. Items in later rows then get both half-spacing margins, lose width they shouldn't, and getSize gets a column it probably doesn't expect.

The fix is to reduce r.x modulo mColumns at each of these three uses, which gives the column within the current row. I'm not changing getNext's return value, because other callers may depend on it. I still need to check what getNext and the placement code do with r.x. A test should place enough items to wrap into a second row and check that its first item has no left margin, its last item has no right margin, and its width matches the same column in row one.